An SVGA animation that finished parsing while the view could not play it replays every time the view is re-attached while not paused. It should play once when the view becomes ready. A later resume should load fresh and not replay an old stale entity.

In the attach handler, once `attached` is true and `isReadyToPlay()` holds with a non-null `pendingEntity`, the code hands that entity to `setSVGAVideoEntity` and calls `start()`. It never clears the field, so every detach/attach cycle while not paused replays the same entity. The existing comment even admits this. The fix is to null `pendingEntity` right after handing it off, so it is consumed exactly once. I keep the `setSVGAVideoEntity` call before clearing, since that call needs the reference.

The resume path has the same kind of leftover. When the view unpauses it sets `paused` to false and calls `loadSvg()`, which probably parses the source again and delivers a new entity. A `pendingEntity` saved earlier would then be stale, and it could still play on the next attach. So I clear it there too, before `loadSvg()`. A test should attach with a pending entity and check that it starts once. It should then detach and re-attach and check there is no second start. It should also check that resuming discards any earlier pending entity.